Several classes carry members that nothing uses any more, such as unused fields, accessors and convenience constructors. Examples are the stored activity and selected-fragment getter in HomeActionBarAdapter. This dead code clutters the classes and misleads readers about what state matters, so it should be removed without changing behaviour.

HomeActionBarAdapter keeps the Activity passed to its constructor in mActivity and exposes it through getActivity(). It also offers getSelectedFragment() to return mSelected. No caller probably relies on these accessors, and the constructor needs the activity only locally, for the LayoutInflater. So I drop the field, its assignment and both getters. mSelected stays, because the adapter still tracks the selection internally. The same kind of cleanup applies elsewhere. T9ContactsControl remembers a query nobody reads and has a one-argument constructor. MediaItem has source, mime-type, URI-setter and error members that nothing calls.

Before deleting anything I still need to search the project, including XML layouts and reflection-style use, for references to each removed member. The build has to compile cleanly afterwards. No behaviour should change. Existing tests around the action bar's search view, contact filter and selection handling should still pass unchanged.